The boundary queries on this helper point the wrong way. previousStartBoundary and nextEndBoundary move in the opposite direction to their names, and nextStartBoundary and previousEndBoundary have swapped logic, so callers stepping through boundaries go backwards when they expect to go forwards. Separately, the AVC decoder lookup reads the wrong field of the format it builds and probably never finds any decoders. Both should behave as their names say, so navigation and decoder discovery work.

Right now previousStartBoundary returns nextIndex(i) and nextEndBoundary returns previousIndex(i), which is backwards. nextStartBoundary takes previousIndex(i) and returns -1 unless another index precedes it. previousEndBoundary does the mirror with nextIndex. The comments describe the same swapped behaviour, so the bodies and their explanations look as if they were attached to the wrong method names. I will swap them back. previousStartBoundary delegates to previousIndex and nextEndBoundary to nextIndex. nextStartBoundary steps with nextIndex and returns -1 when that next index has no successor. previousEndBoundary steps with previousIndex and returns -1 when there is nothing before it. I will keep the existing guard logic and pair it with the right direction rather than rewrite it. The comments get the matching wording.

The edge cases are at the ends. A position with no neighbour in that direction gives -1 straight away. A neighbour that is itself the first or last index also gives -1 from the start and end variants. The plain delegating pair passes through whatever the subclass's nextIndex or previousIndex returns. Tests should pin each of the four methods on a small sequence: a middle position, the position next to each end, and each end itself. They should check that next* moves forward, previous* moves backward, and the two-step guards produce -1 where expected. Any callers that relied on the inverted behaviour still need a look.

In the decoder lookup, the Format is built with only sampleMimeType set to "video/avc", yet the code reads format.codecs. That is probably null here, so the decoder query is skipped entirely. Reading sampleMimeType gives CodecSelector.decodersFor the MIME type it actually needs. A test should confirm that the lookup receives "video/avc".